When a user opens "settle" on an outstanding bill, the prefilled amount is formatted with the device's locale. On locales that use a comma decimal separator, the field shows something like "1234,50" instead of "1234.50". Whether the field then accepts or parses that text correctly still needs checking. The prefill should always use a dot as the decimal separator, whatever the device language.

Today OutstandingBillsViewModel builds settleAmount with "%.2f".format(action.row.outstanding). Kotlin's String.format with no locale argument uses the default locale. On a device set to German or French, for example, that produces a comma separator. The comment right above the copy expects the prefill to look like "1234.50", so the current output breaks that expectation. The edited text probably goes through acceptedAmountEdit or a later parse, and I still need to check whether those handle a comma. I'll pass Locale.ROOT explicitly, which fixes the separator without stripping or replacing characters after formatting.

The same pattern shows up in the billing view model: rate prefills, fmtDiscount, the UOM conversion rate, and toPaise. toPaise feeds format output straight into toDouble(), and a comma there would probably throw. All of those get Locale.ROOT too. A test should set the default locale to one with a comma separator, trigger settle on a row with a fractional outstanding amount, and assert that settleAmount reads "1234.50".